Running JaclGen with action "prepare" is supposed to start a fresh Jacl script. Today it does not: functions queued by earlier "addjacl" calls still appear in the generated file, so stale calls leak into the next script. Prepare should discard everything queued before it. Separately, it should be possible to copy only user-defined properties into the profile, and write failures should fail the build.

When the action is "PREPARE", execute() calls init(). That is the Ant lifecycle hook, and it probably does not reset the list of queued functions. So a sequence of addjacl("stale"), prepare, addjacl("installApp"), generate still writes the stale call. I will route PREPARE to a dedicated prepare() method that clears the queued functions, rather than overloading init(), which Ant also invokes on its own. The test should run exactly that sequence and assert that the Jacl file contains only "set result [ installApp ]".

While I am in generate, I also want to tighten a few things. The profile copy always uses project.getProperties(), which dumps every system and Ant property. With userOnlyProperties set, it should use getUserProperties() instead; the setter and attribute for that option still need a look. If storing the profile throws, the output stream stays open, so the catch block should close it quietly before throwing. PrintWriter swallows IOExceptions, which means a failed write to the Jacl file currently goes unnoticed. Checking checkError() after close() turns that into the same BuildException message the catch block uses.